Parts of the second editing screen's activity are hard to read because locals have cryptic names. There are single letters like `f` and `b`, and leftovers like `ll1`, `ll2param`, `sp` and `setBgImage`, which says nothing about what it holds. A few spots also carry Java-isms: stray trailing semicolons, a redundant `this@Second2Activity` qualifier, and a cached `appState` alias used once. I want these cleaned up so each name says what it holds and the code reads as ordinary Kotlin. Behaviour must stay exactly the same, because this screen handles overlays, saving and photo selection.

This is a readability pass over the activity, with no functional change. The overlay loader iterates over the folder's files with `f` and adds the paths that end in ".webp" to `imageList`. `saveLayoutToCache` renders the `layoutforsaving` FrameLayout into a Bitmap called `b` and compresses it as JPEG at quality 75. The setup code names the background ImageView `setBgImage`, which reads like a verb. It names the buttons layout `ll1` and its params `ll2param`, and the mismatched 1 and 2 suggest a relationship that doesn't exist.

The fix is mostly renaming. `f` becomes `file` and `b` becomes `bitmap`. `setBgImage` becomes `bgFrame`, which matches `ViewIds.bgframe`. `ll1` and `ll2param` become `buttonsLayout` and `buttonsParams`. The dialog sizing value becomes `iconSize`, because it is the edge length used for both the camera and gallery icons. In the activity result branch, `sp` is really a file path read from prefs under "tempfilepath", so I'll call it `tempFilePath`.

I also want to clear out the non-idiomatic bits while I'm here. Inside member functions, `this@Second2Activity` is the same as plain `this`. That holds both for the `AlertDialog.Builder` and for the `CropImage` intent, since neither sits inside a lambda or an inner class where `this` would mean something else. I still need to confirm there's no enclosing scope at those two sites that changes what `this` binds to. If the Builder call were inside an `apply` block or something similar, the qualifier would matter. The trailing semicolons after the two `findViewById` casts can simply go. The local `appState` alias in the result handler is used only once, so I'll write `AppConstant.appState.photoBitmap` directly, which matches how the rest of the file reaches app state.

I considered going further, for example hoisting the repeated `findViewById<FrameLayout>(ViewIds.layoutforsaving)` lookups in `saveLayoutToCache` into one val, or switching the `findViewById<View>(...) as ImageView` casts to the typed generic form. Both are reasonable, but they change the expressions rather than just the names. I'd rather keep this pass purely about names and syntax noise so it is trivially reviewable. Those changes can come later.

Nothing outside the file needs to change, because every renamed identifier is a function-local val or a loop variable. None are fields or part of any signature. I should still check that the new names don't shadow anything. A local `bitmap` or `file` could hide a member property with the same name, and `tempFilePath` must not clash with a field. A quick look at the class members should settle that. The `data!!.getStringExtra("image-path") ?: return` line stays as it is, so early-return behaviour is unchanged.

No new tests are really needed, but the existing flows should behave identically. Overlays from the folder still load, and only ".webp" files get in. Saving still writes the JPEG to the same cache path and then launches ThirdActivity. The photo dialog icons are still a quarter of screen width. The crop result still decodes the temp file and starts HandCropActivity with `handCropRequestCode`. A compile check plus a manual run through these paths is enough to confirm it's a no-op.